The shortcut list box, like several other composables in this app, reads Compose's density and layout-direction locals through opaque field references such as i0_2.e_4 and i0_2.i_3. Nobody can tell from those names which local is consumed, which makes the layout code hard to read and review. The locals should be reached through their real, readable Compose names, with behaviour left exactly as it is.

Today ShortcutListBoxContent builds a Box. It takes a measure policy from rememberBoxMeasurePolicy, then consumes two composition locals from the composer: a Density from i0_2.e_4 and a LayoutDirection from i0_2.i_3. The variable types say which local is which, but the field names don't. That matters because the same pattern appears in BoxWithConstraintsContent, UpdatePanelContent and MigrationScreenKt. Those places also use t_2 for context and configuration, and u0_2 and v0_2 for inspector info. I want every one of them to go through the named accessors, CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(), so the intent is obvious.

The fix here is narrow. I swap the import of i0_2 for CompositionLocalsKt and replace the two field reads with the getter calls. The types, the consume calls, the group key 1376089335 and the node-factory code all stay as they are, so composition should behave the same. I'm not renaming other unclear names here, such as k_2, q_2 or zj.a_2. Widening this to every odd name would bloat the change. I still need to check that nothing else in this file refers to i0_2 once the import is gone, because the build would break otherwise. A test would be the existing UI behaviour: the box should lay out the same under different densities and in RTL layout direction.